The diary's all-farms screen wires its add-farm button, its status and farm-list observers, the refresh callback, and the adapter's bottom-reached and farm-selected callbacks through listener classes and static handlers whose names are long hash-like strings. The names say nothing about what each piece does, so reading or debugging the screen means tracing every call by hand. I want each listener class, its captured field and its static handler to carry a plain name that says what it handles. The screen must behave exactly as it does now.

Today `DiaryAllFarmsFragment.onResume` builds the add-farm click listener, the status observer and the farms observer from classes named `_$$Lambda$DiaryAllFarmsFragment$…` followed by a hash-like suffix. `onStatusChanged` passes another such class to `refreshUserFarms`. `onFarmsChanged` gives the adapter a bottom-reached listener through a static `INSTANCE` and a farm-selected listener. Each class except the bottom-reached one stores the fragment in a public field named `f$0`, and each forwards to a `@JvmStatic` method in the companion object. Those methods have names like `_lambda$wxx91_qdkbPf1K5w28SJIVRF9ys`, so you only learn the purpose by opening the body and following it to `navigate`, `onStatusChanged`, `onFarmsChanged`, `onRefreshed` or `onDiaryFarmSelected`.

Nothing is broken. The cost is readability. The names are unclear, and because the fragment and the listener classes refer to each other by these strings, one mistyped suffix is easy to miss. I plan a pure rename. The classes become `DiaryAllFarmsFragmentAddFarmClickListener`, `DiaryAllFarmsFragmentStatusObserver`, `DiaryAllFarmsFragmentFarmsObserver`, `DiaryAllFarmsFragmentRefreshListener`, `DiaryAllFarmsFragmentBottomReachedListener` and `DiaryAllFarmsFragmentFarmSelectedListener`. `f$0` becomes `fragment`. The companion methods become `onAddFarmClick`, `onFarmsStatus`, `onFarms`, `onFarmsRefreshed`, `onBottomReached` and `onFarmSelected`.

The code suggests a bigger alternative: replace the classes with Kotlin lambdas right in the fragment and drop the companion bridge. I'm not doing that here. The Java listener classes call the companion methods statically, and the code relies on their counters and branches in ways I don't want to touch in a naming change. Keeping `@JvmStatic` and the same parameter lists means only names move. No method body, no cast and no control flow in either the fragment or the listener classes changes. Collapsing the classes can be a separate change that can be reviewed on its own.

Some names need care. The companion methods must not shadow or be confused with the private instance methods they call, which is why the status handler is `onFarmsStatus` and not `onStatusChanged`, and the list handler is `onFarms` and not `onFarmsChanged`. The JVM signatures differ anyway because the static versions take the fragment first, but distinct names keep call sites unambiguous. The bottom-reached listener is used through `.INSTANCE`, so its renamed class has to keep that singleton, and its body probably calls `onBottomReached`. That file still needs a look. The unchecked casts to `Observer<State>`, `Observer<List<…>>` and `SimpleGenericListener<…>` stay the same, with only the class names inside them changing.

Beyond the fragment, each listener file has to be renamed along with its class, constructor, field and the static call it makes. `f$0` is public, so I need to search the project for any other reader of it and of the old class and method names, including proguard or keep rules and any reflection. Those would fail only at runtime, not at compile time. The companion comment saying the listener classes call these methods is still accurate.

A test should pin down that wiring is unchanged. Clicking the add-farm button navigates to the add-farm destination. Setting status to DEFAULT triggers `refreshUserFarms` and the loading/loaded panels follow the status. A non-empty farm list installs a new adapter on `binding.rv`, while an empty list leaves the previous adapter in place. Selecting a farm reaches `onDiaryFarmSelected`. A successful build with no remaining references to the old names is the main check. A fragment test for these paths guards against a listener being wired to the wrong handler during the rename.